When a driver starts a trip by picking a spot on the map, a failure while saving their car or while geocoding the tapped location can leave them stuck on the loading screen. Such errors should be recorded and the address popup should still appear, empty if needed, so the driver can carry on. Also, the blue header should no longer be hidden when the fragment returns to its default state.

Right now startTripFromMapLocation shows the loading fragment, then optionally pushes the new car through ApiManager.updateCar and saves the profile, and finally geocodes the LatLng via GeoRouteCalculator.geoCodeLatLng before calling showAddressPopup. Nothing catches errors. If the car update or the geocoding call throws, showAddressPopup is never reached, and the loading fragment probably stays up. I wrap the whole body after showLoadingFragment in a try that catches Throwable. In the catch I report it with TrackersManager.trackHandledException and call showAddressPopup(null), so the flow falls through to the popup with no address. Catching only IOException would be narrower, but I can't be sure what the API and geocoder throw, and the point is that the user always gets out of the loading state.

Edge cases: the early return when getActivity() is null stays inside the try and still skips the popup. I still need to check that showAddressPopup handles a null address and can run from whatever thread this method uses. Separately, the STATE_DEFAULT branch stops calling setBlueHeaderVisibility(false). A test should make updateCar or geocoding throw and check that the exception is tracked and the popup opens with null.